The teacher certification list item binding gives no access to its certification image. Today it maps only the root view, so any adapter that wants to load a picture into each certification item has to look the view up by hand, or it cannot do so at all. The binding should expose that image view as a typed field, so the certification adapter can fill it directly.

Right now ViewItemTeacherCertificationBindingImpl calls mapBindings with one slot and no id table, so only the root is captured. It then passes only the local field count to the base ViewItemTeacherCertificationBinding, which declares no views at all. The adapter for teacher achievements, probably TeacherAchieveMentAdapter, needs the image inside each item to load the certificate picture. So the binding has to carry it. Calling findViewById in the adapter would sidestep the binding and lose the typed access that data binding is there to provide.

I'll follow the usual generated pattern. A static SparseIntArray maps R.id.certification_image to index 1, and the slot count goes up to 2. The image at bindings[1] is cast to ImageView and passed to a widened base constructor that stores it in a public final certificationImage field. The root still gets its tag cleared as before. The base class and its Javadoc have to change along with it. The layout must really contain a view with id certification_image that is an ImageView, so that needs a check. A test should inflate the item and assert that certificationImage is non-null and is the view with that id.